The app still imports its HTTP control helpers (DeviceWebData, JsonBuilder, JsonWalker) from the old rxcommhttp package. Those classes now live in the shared cc.lormerel.lib.http library, so the app does not build against it. The control presenter also creates its own device view model instead of sharing the app-wide one, so its updates do not reach the rest of the app.

ControlPresenter imports DeviceWebData, JsonBuilder and JsonWalker from com.lormerel.rxcommhttp.control. Those classes are moving to cc.lormerel.lib.http.control, so I repoint these three imports. The other rxcommhttp imports, XJCallback, Device and AppPreferencesHelper, probably stay where they are. I'll check that before changing them. Other classes that use DeviceWebData, SignUtil and the BLE types get the same import moves, and the SignUtil call becomes hamcSha1 to match the library's spelling.

In the MQTT callback, a set_reply or other message currently builds a fresh UserDeviceViewModel with new. Its updates then go to an object that no activity observes. The activities get their instance through BaseViewModel.ObserverCreate, so I switch the presenter to UserDeviceViewModel.getInstance(). I still need to check that getInstance returns the same object ObserverCreate hands out. Otherwise observers still miss the update. A test should send a set_reply through the callback and check that the shared view model's observers see it.